Calling setSize on our custom creatures has no visible effect: their hitbox keeps the default dimensions whatever values are passed. setSize should take width then height and actually resize the creature, so collision, pathing and rendering match the intended mob size.

Right now setSize takes height then width. It asks for the current size via func_213305_a(func_213283_Z()) and calls func_242285_a(width, height, width) on it. It throws the result away and never refreshes the entity's dimensions, so nothing sticks. func_213305_a keeps returning the default size from the entity type. The call chain itself suggests scaling the returned size, but with nowhere to keep it that cannot work.

I will store an EntitySize built from width and height in a CrazyMobSize field, then call func_213323_x_, which probably recomputes the bounding box. I will also override func_213305_a(Pose) to return that stored size when it is set, and fall back to super when it is null, so creatures that never call setSize behave as before. The field has to exist on this class or its parent. Swapping the parameters to width, height means every caller needs a check so their arguments are reordered. A test should construct a creature, call setSize with distinct width and height, and assert that both the bounding box and func_213305_a reflect those exact values. A second creature that never calls setSize should keep its type's default size.